The poster image options in the movie-detail screen's showDetail are built with unclear one-letter builder calls. The same letters mean different things across the app's image-options builders, so nobody can tell which placeholder shows when, or whether caching is on. They should read as the image loader's named settings, with behaviour unchanged.

Right now showDetail chains b(true), d(true) and bitmapConfig, then c, b and d with the file_video_default and file_video_loading drawables, before the FadeInBitmapDisplayer. Overloads on the same letter take a boolean in one place and a drawable id in another. I can't decode these from this screen alone. The letters aren't even consistent: VideoGridAdapter enables its caches with b(true).c(true), while these gallery-style builders use b(true).d(true). So I'm matching each call to the library's public names by reading how the sibling adapters and the block-edit holder are being renamed. There, boolean b and d are cacheInMemory and cacheOnDisk, and int c, b and d are showImageForEmptyUri, showImageOnLoading and showImageOnFail.

Here that means memory and disk caching on, the default drawable for an empty URI and for a failure, and the loading drawable while loading. I'm keeping the drawables, RGB_565 and the 300 ms fade exactly as they are. A check should confirm that the built options have both caches enabled and the three placeholder resources in those slots.